Binding an unliked ad in the feed resets its like button every time, even on a fresh row or one that already shows the plain style. The reset should happen only when a recycled row still carries a liked ad's orange style, so unliked rows keep their plain look without needless restyling.

In onBindViewHolder, a liked ad gets the orange text colour and a bold typeface. Every other ad falls into a bare else branch that calls changeLikeButtonStatus(false, holder.like) on each bind. That branch exists only because a row recycled from a liked ad carries the orange style. Running it for every unliked ad does work the row usually does not need, and whatever else that helper does probably happens on each bind too. So I will guard the branch: restore the unliked style only when holder.like.getCurrentTextColor() equals ContextCompat.getColor(context, R.color.colorOrange). Reading the colour back from the view is the simplest sign of the leftover liked style, and it needs no extra state on the holder.

One edge case remains. A row whose orange came from a like click in place is caught the same way, as long as that path uses the same colour resource. That still needs a look. The comment should now say the reset is for rows recycled from liked ads. The feed test in LaunchTest should pin down that a row recycled from a liked ad shows a non-orange like button for the unliked ad it now holds, and that tapping like there still asks for a log-in and leaves the ad unliked.